The slat-tilt type previews in the angle type selection screen load their animations with raw numeric IDs (2130772017 and 2130772016). These numbers give no clue which animation is meant. They also break silently if resource IDs are renumbered, so the wrong animation or a crash could follow. Each preview should clearly load its own named tilt animation.

Right now startIconAnimations in AngleTypeSelection calls AnimationUtils.loadAnimation with hard-coded integers. It plays one animation on every ImageView child of typeZeroPreview.iconsContainer and another on every ImageView child of typeOnePreview.iconsContainer. The integers only line up with the intended animation resources while the generated resource table happens to assign those exact values. Any new anim resource could shift them, and nothing reading the code can tell which animation is which. The fix is to reference the generated R class: R.anim.slat_tilt_type_zero for the type-zero preview and R.anim.slat_tilt_type_one for the type-one preview. That requires importing pl.pelvovik.extafreenew.R.

The lookup logic stays as it is. The loops still skip children that are not ImageViews, and each preview loads its animation once, before its loop. I need to confirm that both anim resources exist under those names, because compilation will fail otherwise. That failure is the point: a wrong reference becomes a build error instead of a runtime surprise. A test should pin down that each preview's icons get their matching animation: zero to type zero, one to type one.